The address-change screen's view binding looks up its eight address fields (province, city or regency, district, subdistrict, RT, RW, street address and postal code) through `R.ViewIds.*` and not through the standard `R.id.*` ids. Other screens that bind the same kinds of fields use the same reference. The screen should find its fields through the regular resource id references, like any normal Android view binding. It should keep the same fields, the same custom input type and the same error text when a view is missing. That way the binding matches the layout ids the resource system actually generates.

Right now the binding constructor for GantiAlamatActivity assigns each address field on `target` with `Utils.findRequiredViewAsType`. The calls pass `source`, an id from `R.ViewIds`, a description string such as "field 'tiet_provinsi'", and `CustomTextInputEditText.class`. It is unclear what `R.ViewIds` is meant to be. Layout view ids normally live in the generated `R.id` class, so these lookups refer to a nested class that the resource pipeline probably does not produce. The activity itself uses the same `R.ViewIds` form in its `@BindView` annotations, and so do the checkout address binding and the personal-data fragment binding.

The fix is to point every one of the eight lookups at `R.id` with the same id names. I considered adding an alias class called `ViewIds` that forwards to `R.id`. That would add a second source of truth for ids, and it would spread a non-standard naming pattern. Switching to `R.id` is a mechanical rename that leaves behaviour otherwise unchanged. The field names, the description strings used in the "required view" error, and the `CustomTextInputEditText` target type all stay as they are. I also keep `findRequiredViewAsType` rather than a nullable lookup, so that a layout missing one of these ids still fails loudly with the field name in the message.

This has to change together with the rest of the code. The `@BindView` annotations in GantiAlamatActivity need to use `R.id` so that the annotation and the binding agree. AddAddressCheckoutActivity_ViewBinding and DataDiriFragment_ViewBinding need the same rename, including the `findRequiredView`/`castView` pairs that also attach debounced click listeners. I should also search the whole project for any remaining `R.ViewIds` references, because a single leftover would probably stop compilation. I also still need to confirm that the layout for this screen really declares all eight ids with exactly these names, including the mixed-case `tiet_RT` and `tiet_RW`.

For testing, I want a check that inflates this activity's layout and runs the binding. It should assert that all eight fields are non-null `CustomTextInputEditText` instances. A negative case should confirm that binding against a layout missing, say, `tiet_kode_pos` throws with a message naming "field 'tiet_kode_pos'".